The comment list section holder doesn't build against the current support library and adapter base. It calls ContextCompat through a cryptic single-letter method, and its inner adapter overrides a view-holder factory the shared adapter no longer dispatches to. It should compile and show comment items again.

In CommentListHolder, createArrowDrawable fetches the header arrow through ContextCompat.a. That name is unclear and doesn't match the support library API, so I use ContextCompat.getDrawable. The null check, the 18dp bounds and the translucent black tint stay as they are. The inner adapter overrides onCreateViewHolder and returns CommentItemHolder.create(inflater, parent, this). The shared ItemAdapter2 base now seems to expect subclasses to implement newItemViewHolder. If I leave the old override in place, it probably either fails to compile against the abstract method or skips the base class's own onCreateViewHolder logic.

I rename the override and keep the body, rather than adding a bridge that delegates one name to the other. Sibling holders such as NewGameHolder, HotStrategyHolder, ScreenShotHolder and BookAwardViewHolder move to the same name in this change, so a single convention is cleaner. A test should check that each comment item is created through newItemViewHolder, and that the arrow drawable still gets an 18dp square and its tint.